SearchHistoryItemBinding and the other view binding classes inflate their layouts through per-module `R$layout` classes such as `com.zalbemex.ping.search.R$layout`. These need to resolve layouts through the app's single resource class, `com.zalbemex.boom.R`, so the bindings build against the resources the app actually has.

Right now SearchHistoryItemBinding imports `com.zalbemex.ping.search.R$layout` and inflates `R$layout.search_history_item`. The other bindings follow the same pattern with their own module packages: gundam, mine, topic, gamedetail, im, gamelibrary, search, community, comment. The `R$layout` form is an odd way to name a nested resource class, and why each binding points at its own package is unclear. What I want is for all of them to go through one resource class, `com.zalbemex.boom.R`, and reference layouts as `R.layout.<name>`.

The fix is mechanical. I swap the import and change the reference to `R.layout.search_history_item`. The layout name stays the same, and so does the rest of `inflate`: it inflates unattached with `false` and calls `parent.addView` only when `attachToParent` is set. This has to happen across every binding at once. A project-wide search for any leftover `R$layout` import would catch stragglers. I also need to confirm that each layout name, such as `search_history_item`, actually exists in `com.zalbemex.boom.R`. A compile is the main check, and a test that inflates each binding would confirm its root view resolves.